The indeterminate progress animation reports its end through a home-grown callback and a custom target type. Anyone who listens for that end has to use these private types. The end should be reported through the standard Animatable2Compat.AnimationCallback, with the IndeterminateDrawable as the argument, so ordinary AndroidX animation callbacks work.

Today AnimatorEventListener handles the end event by calling owner.cancelImmediately(). It then reads owner.completeCallback, which is typed as AnimationCompleteCallback. If that is set, it casts owner.drawable to AnimatedTarget and calls onComplete. Both are local abstractions that copy what AndroidX already provides. I want the callback field to be Animatable2Compat.AnimationCallback, with the drawable cast to IndeterminateDrawable and passed to onAnimationEnd. I am not adding an adapter that wraps the old interface. Using the platform type directly means callers can register the same callback they use for other animatables.

The null check stays, since the callback is optional. The cast relies on owner.drawable probably always being an IndeterminateDrawable, and that needs a look. Other code has to move in step. The completeCallback field type changes, and registerEndCallback on IndeterminateDelegate subclasses such as FractionAnimation now takes Animatable2Compat.AnimationCallback. A test should check that on animation end a registered callback gets onAnimationEnd with the owning drawable, and that nothing breaks when no callback is set.